The HTTP helper class and its request tasks are hard to read and easy to misuse. The first string argument of requestBlocking, requestString, postAsync and sendAsync is called url, domain or token, but it is really the API method name such as "firmware_check". The int passed to postAsync and postForMessage is called errorCode, yet it is used as the handler message's what on success as well. Long fully qualified type names clutter the file. Please make the names say what the values are and tidy the code, with no change in behaviour.

Today requestBlocking, requestString, postAsync and sendAsync in HttpUtil each take a string that ends up in ApiRequest.setMethod and in the auth string built inside the task classes. In HttpUtil it is named url in requestBlocking and requestString and domain in postAsync and sendAsync. The task classes (RequestWithHandlerTask, FirmwareInfoCallable, SignedRequestTask, LinksmartPostCallable, DataUploadTask) store it in a field called token. None of these is right. The real URL is passed separately: FirmwareInfoCallable hands a fixed address to postForFirmwareInfo, and the value given to requestBlocking is "firmware_check", which is a method name. A reader who sees url might pass an address here, and the request would go out with a nonsense method.

The int parameter has a similar problem. postForMessage assigns it to msg.what on both branches: when the response body is read and when it is not, where obj is set to an empty string. So it is the message code the caller's handler switches on, not an error code. RequestWithHandlerTask already names its field messageWhat, so I will use messageWhat in postAsync and postForMessage as well.

I will rename only and not restructure. The five task classes share the same signing block, and pulling it into one helper is tempting, but that is a separate change that touches request construction. I want this pass to be provably behaviour-neutral: the same strings go into the same setters in the same order. I will also not touch the retry loop in FirmwareInfoCallable. It still stops on the first non-null result, after three null results, or on the first exception, and only the local variable changes from code to entry. In requestBlocking and requestString I will return future.get() directly instead of going through a local named i. I will name the callable task and the future future. The single-thread pool, the shutdown before get, and the checked exceptions stay as they are. The same inlining applies to the call() methods of FirmwareInfoCallable and LinksmartPostCallable.

For the fully qualified names, the records types DailyStepRecord, HeartRateRecord, SleepRecord and SportRecord, and the TbV3 models, are already imported at the top. I only need to add an import for HttpResultEntry. After that, the builder methods and postForFirmwareInfo can use simple names. For java.net.HttpURLConnection in downloadToFile and downloadFile, and java.security.SecureRandom in the TLS setup, I still need to check that those imports exist. I also need to check that no other class with the same simple name is imported, because then the short name would silently bind to the wrong type.

Renaming parameters and package-private fields does not change any call site's arguments. Callers outside the package pass values by position and are unaffected. Anything inside com.telvelor.heart.util that reads a task's token field directly would break, though, so I will search for .token before finishing. The Chinese comments about submitting to the pool and reading the Future's result stay where they are.

A test should pin down that behaviour is unchanged. requestBlocking should return exactly what FirmwareInfoCallable produces, including null when every attempt fails. postForMessage should send a message whose what equals the int passed in, on both the success and the empty-body path. The ApiRequest built by each task should carry the passed string as its method, so the rename cannot have swapped it with params.